Screens under the legacy feeddetails package still import ApiCoordinator, ApiEventType and CheckConnectivityUseCase from their old legacy locations. These types now live under the non-legacy service and usecases packages, so the stale references need updating. Otherwise the legacy screens stop compiling against the moved types.

This file lives in com.zenveria.seven.legacy.ui.screens.feeddetails. It imports ApiCoordinator and ApiEventType from com.zenveria.seven.legacy.service.api and CheckConnectivityUseCase from com.zenveria.seven.legacy.usecases. Those types are being moved to com.zenveria.seven.service.api and com.zenveria.seven.usecases, and the sibling screens (arenawaiting, arenalobby, friendsfollowingfollowers and the other feeddetails files) are getting the same import changes. I am only repointing imports and leaving the file's own package as it is. ApiUiEventBus stays on the legacy path because it is not part of this move. Moving the whole screen out of legacy would be a much bigger change than this needs.

I still need to check that the relocated classes keep the same names and public API. Otherwise the suspendCancellableCoroutine and withTimeoutOrNull call sites could break. A compile of the module is the real check, along with confirming that no legacy-path imports of these three types remain anywhere.